The Mintegral rewarded ad listener no longer builds against the current adapter and event-tracker APIs. Load failures must still reach the adapter's error handling, and a completed rewarded view must still notify the reward and record the REWARD_DELIVERED event, so rewarded ads work end to end.

On a load failure, onVideoLoadFail calls adapter.handleLoadError using the named arguments exception and params. Those names probably no longer match the handleLoadError signature, which likely now takes privonorException and additionalTag. When a reward completes, the listener calls eventTrackingRepository.buildEvent. The Meta rewarded listener uses track on the same kind of tracker, so buildEvent is probably not a method the tracker exposes. MintegralAdapter is also making notifyRepository and eventTrackingRepository internal, so this listener can reach them. I'll keep the named-argument style and rename the arguments rather than switch to positional ones. That way a future reorder of the parameters can't quietly swap the exception and the params.

The behaviour stays as it is. The exception message and the buildErrorParams(AdError("", errorMsg, null)) payload are unchanged. The reward path still runs only when rewardInfo is non-null and isCompleteView is true, and it still passes a null amount when the placement has no reward. A test should check three things. First, a load failure forwards the AdException and the error params carrying errorMsg. Second, a completed view calls notifyReward and track with REWARD_DELIVERED and the ad response. Third, an incomplete view or a null rewardInfo triggers neither call.